When adding a product to the cart from an event page or a card, a refusal from the shop currently shows the server's raw message in a dialog. For sale page codes that the product page already explains in its own words (not found or closed, not started), the add-to-cart refusal should show that same sentence, so shoppers see a consistent, readable explanation everywhere.

Today `finish` in `AddShoppingCartPresenter` reports the result to the view. With no result it shows the generic failure toast. For any non-success `ReturnCode` it calls `showErrorDialog` with `result.Message` verbatim. For sale page errors that message probably carries a recognizable code rather than friendly text. The product page already turns those codes into its own strings, so the two screens disagree. I'll read the code out of the message with `ErrorDisplayCodeUtil.getRecognizeCode`. "01" and "02" map to `R.string.salepage_not_exist_or_closed` and "05" to `R.string.salepage_not_start`. The string is resolved through `ApplicationProvider`'s app context, since the presenter has no context of its own. Any other code, or none, still falls back to the server message, and an empty string if that is null. That keeps messages like "sold out" unchanged.

The null-result toast and the call order around it stay as they are. A test should confirm three things. A page the shop reads as not started (SalePage-05) shows "This product is not on sale yet.". A sold-out refusal still shows the shop's own wording. A refusal with an unrecognized code keeps its raw message.